In the app's dependency component, the two map view model provider fields have each other's names. The provider registered for RouteMapViewModel is called the Google one, and the provider registered for GoogleRouteMapViewModel is called the route map one. The comments around their setup repeat the mix-up. Anyone reading or changing the map wiring is likely to edit the wrong provider. Each field name and comment should match the view model it serves, and the app must keep resolving each view model class exactly as it does today.

Right now the component builds two providers after routeLoaderProvider is assigned. The field googleMapViewModelProvider holds a ServiceFactory built from eight inputs, ending with locationTrackerProvider. The field routeMapViewModelProvider holds a RepositoryFactory built from the same inputs minus that last one. In the view model map, RouteMapViewModel.class is registered against googleMapViewModelProvider, and GoogleRouteMapViewModel.class against routeMapViewModelProvider. The wiring itself is consistent, but every name is crossed. The comments call the ServiceFactory one "the Google map view model" because they follow the field name, not the class it is registered for.

The safe fix is to swap the two field names and leave the factories and map keys where they are. Then the ServiceFactory provider is named routeMapViewModelProvider and is still registered under RouteMapViewModel.class, and the RepositoryFactory provider becomes googleMapViewModelProvider under GoogleRouteMapViewModel.class. I could instead swap the classes in the two viewModels.put calls so that they match the current names. That would quietly give each view model the other factory's construction, with a different argument list, which is a real behaviour change and almost certainly wrong. Renaming ServiceFactory and RepositoryFactory themselves is also tempting, since neither name says "map", but those types live elsewhere and the need here is only to make this component readable.

I have to update both field declarations, both assignments and both map registrations together. A half-done swap would register the same provider twice, or would leave one provider still holding its old name. I also update the two comments so that "route map view model" refers to the ServiceFactory provider. The comment requiring RouteCache to be assigned first still holds, because the order of assignments does not change. Any other use of these two fields elsewhere in this class still needs a look, so that each one follows the rename and none is left pointing at the other provider.

A test should pin the behaviour that must not move. Asking the component's view model factory for RouteMapViewModel should yield the instance built through the ServiceFactory path, which includes the location tracker. Asking for GoogleRouteMapViewModel should yield the one built through RepositoryFactory. A map-level check that the two classes resolve to distinct providers would catch an accidental double registration.